The request class used to check whether a server file exists has a misleading name. It sends an HTTP HEAD and ignores the body, but its name suggests it deletes text. Readers and tests get confused by this. It should be named for what it does, and every caller should be updated.

In `ExternalLinks.fetchFile` I build a `TextDeleteRequest` from `serverUrl` and the listener, then add it to `App.requestQueue`. The class's own doc says it is a HEAD request whose body is ignored. The listener gets true on any success and false on any error. Nothing about it is a text delete, so the name points readers the wrong way. I'm renaming the class to `HeadRequest` and leaving its behaviour alone. It still uses `Request.Method.HEAD` with the same success and error listeners.

I'm keeping the class instead of inlining a `StringRequest` in `fetchFile`, because the test imports it directly. While I'm here, I'll collapse the temporary variable into a single `add` call. The other call sites are the import in `ExternalLinks` and the import and doc comment in `CurrencyServerTest`. I should search the project for any remaining references. The existing `requestsReachServer` test should still pin down that the listener reports true on success and false on error.